Several integration test classes (TranslationOverRmiTest, TranslationOverHttpTest, AdminClientUITest) each start the in-JVM translation module by hand, with the same dozen lines of property rewriting and launch code. These copies can drift apart and make new tests tedious to write. The wanted outcome is one shared way to start a module registered with the test scheduler, which returns the staging folder the tests need.

Right now each test's static setup starts a SchedulerProcess. It then loads home/conf/transmodule.properties and sets Module.Port to an unused port above the scheduler's m_iPort via SocketUtil.getUnusedPort. It points Staging.Dir and Log.Dir at folders under the test directory and sets Scheduler.URL to the scheduler's RMI port. It writes the result to transmodule.properties in that directory and calls TranslationModuleImpl.main on it. Only the staging folder is kept afterwards. The copies differ in small ways: AdminClientUITest uses its own load and store helpers, while the RMI and HTTP tests use load plus a FileOutputStream. Of the data involved, the scheduler port belongs to the scheduler and the target directory can be passed in, so SchedulerProcess is the natural home for this logic. I'd rather not add another test helper class.

I'm adding a method on SchedulerProcess that takes the directory, does the same property work with Files streams, launches the module, and returns the staging File. I keep the scheduler's m_iPort + 1 lower bound and the 65000 upper bound. Each test then needs one line and no longer imports TranslationModuleImpl, SocketUtil or FileOutputStream. Properties stays imported in the RMI test, and the local load helpers stay too, since other code in those classes may still use them; that needs a check. No new test is needed. The existing suites should still register a module and translate through the same staging folder.